In the small payment widget, the image frame's padding is wrong. The horizontal padding dimension is ignored, and the vertical padding value is applied to the left and right sides instead of the top and bottom. The image should get its intended horizontal and vertical insets so it lays out as designed.

In PaymentSmallWidgetRemoteViewsHelper, image_frame gets two setViewPadding calls in a row. The first sets left and right to image_frame_padding_horizontal with zero top and bottom. The second sets left and right to image_frame_padding, again with zero top and bottom. setViewPadding replaces all four sides each time, so the second call wipes out the first. The horizontal dimension never takes effect, and the value that is probably meant to be vertical lands on the sides. Top and bottom stay at zero.

The fix is one call that takes iHorizontal for left and right and iVertical for top and bottom. I don't want two calls for separate axes, because RemoteViews has no per-side setter here and any later call would overwrite the earlier one. The surrounding calls for image_group and expired_message stay as they are. A test should check that image_frame ends up with padding (iHorizontal, iVertical, iHorizontal, iVertical) after the toDp conversion.